In the friend-circle doctor list, the doctors matched against the user's phone contacts, scrolling to the bottom does nothing more than show the load footer. No further doctors ever appear, so users with many matching contacts only ever see the first page. Reaching the end should fetch the next page and append it below the rows already shown. Pull-to-refresh should keep reloading page 1.

Today onLoad is empty, so the list's load callback never sends a request. The reply handler also checks mLoadStatus: only when it is 0 (a refresh) does it clear doctorInfos, add the returned rows, call setResultSize(5) and notify the adapter. A reply with mLoadStatus 1 would just stop the footer. So paging is missing at both ends. To fix it, onLoad advances currentPage, sets mLoadStatus to 1 and calls getDoctorsByFriends with the contacts string and the new page, just as the refresh path presumably does for page 1. In the handler only the clear stays tied to a refresh. Adding the rows and notifying the adapter happen for both kinds of reply. The hardcoded 5 passed to setResultSize looks wrong, and I'd rather pass the real size of the returned list. RefreshListView probably uses that size to decide whether more pages remain, so a short last page should stop further loads. I still need to check how it compares the size against its page size. The class comment also has to be updated, since it says onLoad sends no request.

The contacts are read again for every page through App.Info.getMyContacts. In tests the stubbed cursor must therefore rewind when it is closed, or the second read sees no numbers. The test should start the activity with two contacts and see 10 rows. After scrolling to the end it should see 13, with the thirteenth row showing the expected doctor from page 2.